Other parts of the app reach the settings singleton as `INSTANCE` or `Companion`, but today only `instance` exists. They also need to ask for the server address a debug build should use. Both need to work and share the one settings object, so stored values stay consistent.

Right now `AppSettings` exposes its singleton only as the static field `instance`. Its one way to get the debug server address is `getDebugEnvironmentUrl`, which reads `debugEnvironmentUrlKey` through `SpUtil.INSTANCE` and falls back to a built-in default when nothing is stored. Code elsewhere follows the `INSTANCE` naming, as `SpUtil.INSTANCE`, `Logger.INSTANCE` and `ChannelHolder.INSTANCE` do, and some callers probably also use `Companion`. I'll add `INSTANCE` and `Companion` as static aliases of `instance` rather than rename the field. That keeps existing `instance` callers compiling and still yields exactly one object.

For the server address I'll add a small base-URL accessor that just returns `getDebugEnvironmentUrl()`. Duplicating the `SpUtil` lookup would risk losing the null fallback. Callers of the new names still need a look. A test should check that all three fields are the same reference, and that the accessor matches `getDebugEnvironmentUrl` both when a URL is stored and when none is.